When a MAX interstitial load goes through the APS path, its latency report has no correct start time, because the start time is recorded only on the plain MAX path. Both paths should measure latency from the moment the load request begins, so the reported numbers are meaningful.

Right now `loadStartTime` is set only in the else branch, just before `scheduleTimeoutTimer()` and `interstitialAd.loadAd()`. When `shouldLoadInterstitial(activity)` and `apsEnabled` are both true, we call `ApsAdManager.loadInterstitialAd` instead, and `loadStartTime` is never touched. A report on that path then probably measures from zero or from an earlier request's value. I am moving the assignment above the branch so that both paths stamp the same request-start moment.

Another option is to set it inside the APS callback, where the MAX load actually begins. That would leave out the APS round-trip, though, and the goal is to measure latency from the moment the load request begins. The timeout deliberately still starts only after the APS callback, so it stays separate from the latency stamp. The APS listener code needs a look to make sure it doesn't overwrite `loadStartTime`. A test should check that the APS path reports a latency measured from the load call, not from zero or a stale value.